Tunable values are scattered across the app as bare literals. These include the SQLite schema versions for the mobile-info and other local databases, the About screen's version string, the tracking limit, location counts and timing delays. Bumping any of them means hunting through many classes, and a missed spot leaves the values out of step. Each value should be changeable in one place.

MobileInfoHandler hard-codes DATABASE_VERSION = 2. Its sibling helpers do the same: TransporterInfoHandler and FranchiseeInfoHandler use 3, and MobileLocationHandler uses 2. UI code also hard-codes values. The About screen appends " 1.1.3". Tracking shows the count against a fixed 3. Location and MobileLocationList fetch 300 locations, split them into groups of nine and use a 780000 ms interval. FranchiseeMainPage uses a 2500 ms back-press delay. I want one shared constants holder in Utils, and each site reads from it. I'd rather not pull these into resources or the build config, because a plain static final int keeps DATABASE_VERSION a compile-time constant.

The key edge case is the database versions. Each handler still needs its own constant, and the value it starts from must equal today's literal (2 for MobileDB). Otherwise SQLiteOpenHelper runs onUpgrade or onDowngrade on existing installs. A test should pin down that every helper's version and the UI values are unchanged.